The member profile binding relies on unclear short names: it calls `e()` on the included loading layout and casts its observed values to `androidx.lifecycle.v_2` and `t_2`. It should use the standard data binding and lifecycle names, matching the sibling binding classes, so readers can follow it. Runtime behaviour must stay the same.

At the end of the binding pass, the code calls `this.layoutLoading.e()` unconditionally, whatever dirty bits were set. In the field-change handler, case 0 casts the object to `v_2` and case 1 casts it to `t_2`. On a whole-object change (`paramInt2 == 0`) each case sets dirty bit 1 or 2 under a lock. From how they are used, `e()` is probably the included layout's flush of pending bindings. `v_2` is probably the mutable LiveData type and `t_2` the read-only one, so I map them to `executePendingBindings`, `MutableLiveData` and `LiveData`.

I only rename here. I leave the dirty-flag masks, synchronization and return values as they are. The same renaming is under way in `SearchFragmentBinding`, `AreaListBinding` and `FavoriteStoreBinding`, so the names must match exactly across them. Other bindings still need a look for leftovers. A test should check three things: field 0 accepts a `MutableLiveData`, field 1 accepts a `LiveData`, and an update to each still marks its bit and rebinds. The loading layout should still be flushed on every pass.